JobProcess carries dead state. It records a post-underwriter-request-changes flag that it never acts on, and it lets callers replace its validator. That obscures what actually happens when changes follow an underwriter review. Callers should only see that the quote is invalidated, and the validator should be fixed for the process's lifetime.

Right now setPostUWRequestChanges does two things. It sets _postUWRequestChanges to true. Then, when _branch is non-null and the status is TC_QUOTED or TC_RATED, it calls invalidateQuote. The flag is exposed only through isPostUWRequestChanges, and within this class nothing branches on it, so it looks like leftover bookkeeping. Separately, setJobProcessValidator lets anyone swap out the _jobProcessValidator that is created at construction. That makes the process's validation behaviour mutable for no clear reason.

I plan to drop the field, its getter and the validator setter, and keep setPostUWRequestChanges as just the guarded invalidateQuote call. The null-branch and status checks stay exactly as they are. Before deleting anything I still need to search the project for callers of isPostUWRequestChanges and setJobProcessValidator. Tests that inject a validator are the likeliest users, and they need another way in. A test should confirm that setPostUWRequestChanges invalidates a quoted or rated period and leaves other statuses untouched.